The helper in com.oplus.sos.utils that answers questions about SOS settings (phone-number hiding, emergency mode, message and power-button switches) is being renamed to SosSettingsUtils. Callers still refer to it by its old name, SosSwitches. The emergency contact preference and its sibling callers should use the new name so the project compiles, and so the code reads consistently.

EmergencyContactPreference decides which phone number to report. It asks SosSwitches.isPhoneNumberHidden(context). If numbers are hidden, it uses the preference key. Otherwise it uses the summary, or the name when there is no summary. Once the helper class carries the name SosSettingsUtils, the old import and the old call no longer resolve. This is a pure rename, so I only swap the import and the qualifier. The branching stays exactly as it is.

I could keep a SosSwitches alias that forwards to the new class. But that would leave two names for the same thing, so I'd rather update every caller directly. Other callers need the same edit: ContactLabelUtil, AutoCallInputDialog, ShareLocationDialogHelper, PrimaryOperationHandler, SosOperation, WorkModeHelper, the Java UnlockDeviceReceiver and DailyReporter. ContactLabelUtil also mentions the class in a comment, so that comment should be updated too. After the change, the project should have no remaining references to SosSwitches. Behaviour does not change, so a successful build is the main check. An existing test of the hidden-number branch should still pass unchanged.